Image loading in UI components such as the categories bottom sheet still depends directly on the image loader API from the base module. We want these screens, adapters and view holders to get image loading from the app's providers layer instead. That keeps UI code on one consistent dependency and off the base module's API.

Right now CategoriesBottomSheet takes an ImageLoader from com.selmetec.youla.base.image_loader.api in its constructor. It passes that loader to its private CategoriesBottomSheetAdapter, which hands it to each CategoriesBottomSheetViewHolder. Many other UI classes are being moved to com.selmetec.youla.providers.ImageLoaderProvider, among them ChatSimilarProductsAdapter, SimpleCategoryDelegate, CategoryViewHolder and the generated members injectors. This sheet has to follow, or callers holding the new type cannot build it. The least invasive fix is a type swap in three places: the sheet's constructor parameter, the adapter's field and the view holder's field, plus the import. I'd rather not wrap or adapt the old ImageLoader inside the sheet, because that keeps the dependency we are trying to drop.

This only works if ImageLoaderProvider offers the same loading calls the view holder already makes. I still need to check that, since the binding code keeps calling imageLoader as it does now. Whoever constructs CategoriesBottomSheet must now pass the provider, so those call sites need a look. A test should confirm the sheet builds with the provider and that category icons still load in the view holders.